The StreamingService interface only exposes searching and playing a single track. Callers that hold a StreamingService, not a SpotifyManager, cannot reach autoplay, the queue, the current track's name, shuffle state, sign-out or playlist lookup. All of these should be available through the common interface.

Right now StreamingService ends at searchTracks and playTrack(Context, String, long, PlaybackListener). getInstance in SpotifyManager hands back a StreamingService, so anything the UI wants beyond those calls means casting to the concrete manager or leaving the feature out. I want to declare the missing operations on the interface: toggling autoplay, the current queue index, the queue's track ids, the playlist count, a findTracks search, the current track name, the shuffle flag, the first N tracks of the queue, logout, and fetching a playlist by id through a ResultCallback. I'll keep the callback style the interface already uses rather than adding blocking returns for the network-backed calls.

Every implementer now has to provide these. SpotifyManager needs to implement each one, probably by forwarding to ISpotifyService methods such as setAutoplay and isShuffling, and any other StreamingService implementations or test doubles need a look. findTracks sits beside searchTracks, so I should decide whether it simply delegates. getTracks(n) needs a defined result when n exceeds the queue size, and tests should pin that down, along with the index when the queue is empty and logout clearing the session.